The Garrenor entry test answers each screening question by setting the seek bar's progress to 100 directly. That skips the way a user actually answers: tapping the slider next to the "Sempre" label. The test should choose "Sempre" through a real touch, so it also checks that the label lines up with the slider and that a tap there lands on the intended answer.

Today the loop over the two 1º ano questions waits for the `SeekBarBinding` whose `titleText` matches, then writes `question.seekBar.progress = 100` and clicks `primaryButton`. That only proves the fragment accepts a progress value. It says nothing about whether the labels in `layoutTop` sit over the right spot on the slider, or whether touch handling maps to the chosen answer. I want the test to act the way a user does. So I find the one child of `layoutTop` whose text is "Sempre". I read its window location and the seek bar's with `getLocationInWindow`. Then I send an ACTION_DOWN and ACTION_UP through the activity's decor view, aimed at the slider at the "Sempre" label's height.

I dispatch through `screening.window.decorView` rather than calling `seekBar.onTouchEvent` directly, so the full view hierarchy routes the event, just as a real tap would. For the coordinates, x is the seek bar's left edge plus half its width, and y is the label's top plus half its height. The tap therefore lands on the slider's horizontal centre at the label's vertical level. I'm not certain the centre of the slider means "Sempre" in this layout. I need to check that against how the seek bar maps touch to steps, and also confirm that a y at the label's height still falls inside the seek bar's touch area. The `single` call also fails loudly if "Sempre" is missing or appears twice. I also need new imports for `MotionEvent`, `TextView` and `children`. The test should pin down that each question moves on after this tap, with the same `primaryButton` click as before.